The wallet balance shown on the account screen and in the balance notification is often wrong. Instead of the amount beside the "Wallet" label, it picks up the first number or currency amount elsewhere on the page, such as a date or a cart count. Users then see a wrong balance or get a wrong top-up prompt. Both should read the amount that belongs to the wallet.

The scraper script in AccountActivity walks every element from `querySelectorAll('*')` in document order. It stops at the first one whose text contains "Wallet", then matches a currency amount in that element's parent's text. In document order the outer containers come first, and their text includes "Wallet" only because they hold the label somewhere inside. So the first hit is a large ancestor, its parent text is nearly the whole page, and the regex takes whatever currency amount appears first. I could tighten the regex or pick elements by tag or class, but the page structure is unknown. A simpler rule is to skip any element that has a child whose text also contains "Wallet". That leaves only the innermost label element, and its parent is the nearby block that holds the amount. The fallback to the page body stays as it is.

WalletNotificationHelper has the same flaw: it takes the first digit run on the page. It needs to look for an amount after "Wallet" that carries a currency marker. Currency-before and currency-after forms land in different regex groups, so the code must handle both. The test should feed text like "12/12 Cart 3\nEhabona Wallet\nEGP 120.50" and assert the notification reports 120, not 12 or 3.